The application class still carries every HSTool reference as a disabled "waits hstool" line. That includes the plain HSTool module and the separate V1 tool module with its application proxy. So HSToolManager never gets initialised at startup, even though the hstool module is now ready to be wired into the app, much as hsdesign and hscommunity are being switched back on elsewhere. HSTool should initialise during startup again. Everything that belongs to the V1 tool, which is not ready yet, should stay disabled under a marker that shows what it is still waiting for.

Today every tool-related line in ScaffoldApplication is a comment prefixed with "//~waits hstool". That covers the HSToolManager import, the two hstoolv1 imports, the mHSApplicationProxy field, and its creation through HSToolV1Manager.INSTANCE.obtainHSToolV1Application(this). It also covers the onCreate, onTerminate, onLowMemory, onTrimMemory and onConfigurationChanged forwards, plus the two init calls in the startup sequence. One live line, cost("HSTool"), already sits after the disabled HSToolManager.INSTANCE.init(). It probably just measures whatever HSGallery init left over. The single marker lumps together two modules that now become available at different times.

The hstool module is ready to link again. The companion file that wires Hilt factories now imports ToolAppModule_ToolApiFactory and ToolAppModule_ToolRouterFactory from hstool without a comment. So I enable the HSToolManager import and the HSToolManager.INSTANCE.init() call in the startup block, just before the existing cost("HSTool"). That timing label then measures real work again. The call lands right after HSGallery.initGallery() and its cost line, and before closeAndroidPDialog(), so the startup order stays as it was.

The hstoolv1 pieces are not ready. These are HSToolV1Manager, HSToolV1ApplicationProxy, the proxy field, and every lifecycle forward. I could leave them under "waits hstool", but then a later search-and-uncomment pass for hstool would wrongly revive them. So I re-tag each one as "//~waits hstoolv1", matching the finer-grained markers the project already uses, such as "waits hstoolv2" in the other file. Each line stays commented, and only its label changes.

The lifecycle methods need care. If I enabled even one of the forwards, for example mHSApplicationProxy.onTrimMemory(level), without the field and its assignment, it would either not compile or throw a NullPointerException at runtime. The field, its assignment in onCreate, and all five forwards therefore have to move together under the same marker. That includes the proxy.onCreate() call that follows the existing comment saying the proxy is created in every process. The cost("HSToolV1Manager") line also stays tied to its init call, so no empty timing entry shows up.

There is also a question of what else needs checking. HSToolManager.INSTANCE.init() will now run in whichever process reaches that startup block. I should confirm that the block only runs where tool init is expected, and that the hstool module is a real dependency of the app build. The hsprofile lines, such as the UserProfileManager import, stay under their own marker untouched. The surrounding files are being updated in the same pass for hsdesign, hscommunity, hsmodel and hstool, and the Hilt component has to agree with this class about which modules are present.

To verify it, the app must build with hstool linked and without hstoolv1. On launch, the startup log should show an "HSTool" cost entry that reflects a real init call, and nothing should reference HSToolV1 classes. A smoke test for low memory, trim memory and configuration changes should confirm that those overrides still only call super and do not crash.